The panorama view no longer builds against the reworked engine. The sensor manager and orientation sensor now use different names, and the portal model type was renamed. The view also hands the renderer's camera over to the sensor manager as a listener, or pushes VR navigation into it. That gives the camera two sources of truth that can drift apart. I want the view to use the engine's current API. I want the renderer to read the engine's current camera each frame without being registered anywhere. Orientation, VR fading, portal selection and favorite behaviour should stay as they are.

Today PanoramaView talks to the engine through names the engine no longer offers. It subscribes itself, and later the favorite view, with getSensorManager().register. It asks the orientation sensor hasSensor() to decide whether VR items show, whether the VR foreground fades with yaw, and whether portal selection refreshes the loading wheel. It keeps isUpright() as vrNavigation and builds the VR ScreenProjector from createProjection(width, height). Its portal tunnels are typed on Portal. All of these have to follow the engine's current names: addListener, isActive, getOrientationTransform, createProjectionInput and PortalModel. The meaning at each call site stays the same.

The more interesting piece is addVrListener(Camera). It has two paths. If VR navigation is on, it sets vrNavigation into the camera. Otherwise it registers the camera with the sensor manager so the sensor writes into it. So the renderer's camera is sometimes fed by the sensor and sometimes by a stored transform. Which one applies depends on when the renderer happened to call in relative to setVrNavigationVisible. That ordering dependence is the cause of the drift. A camera registered before VR is switched on keeps listening to the sensor.

I'd rather invert it. The sensor manager already owns the current camera, so I'll give the view a method the renderer calls every frame, which copies that camera into a camera the renderer supplies. Nothing gets registered, and there is no second path for VR. I considered keeping addVrListener and also unregistering the camera when VR toggles. That still leaves two writers and a subscription to manage, so I'm dropping addVrListener entirely. The cost is one copy per frame, which is cheap next to rendering.

Edge cases follow from that. Since the copy replaces the old setVrNavigation route, the engine's own camera probably has to reflect the orientation transform while VR navigation is visible. I need to check that in the sensor manager rather than assume it. vrNavigation is still assigned in setVrNavigationVisible and cleared to null when hidden. Its declared type probably has to match what getOrientationTransform returns. The VR projector is still created lazily from getWidth() and getHeight(), so VR must still be shown only after layout. The yaw-based alpha band for the VR foreground stays untouched; only its guard changes to isActive().

Other code moves with this. TunnelUpdater uses the same sensor check to hide touch tunnels and should switch to isActive() as well. It decides whether the favorite is active from the sensor manager's elevation above 76, and that needs to read getPitch() instead. Whatever renderer calls addVrListener today has to call the new per-frame copy instead. I should search for other users of the removed method and of the Portal type.

For tests I want Robolectric coverage over a laid-out 400 by 400 PanView. After setOrientation(20, 30, 0), the sensor manager should report a pitch of 20 and a hotspot at the view centre should project to the screen centre. The camera aligner should return the tilt, heading and roll a camera was rotated to, including steep tilts and headings past 180. The angle helpers should wrap and take the short way. The favorite's active state should flip around a pitch of 76, so the rename from elevation to pitch is pinned down.